The last-watched position for a course video is kept only in whole seconds, so any fraction is lost. Playback then resumes slightly behind where the learner stopped, and the seek limit for unfinished videos cuts off that fraction. The exact saved time should carry through to both.

Today MoocVideoFragment casts mZjyResource.getStuStudyNewlyTime() to double in two places. One is the max seek time for a video that is not yet finished. The other is the start position, which is that value times 1000, since the saved time is in seconds and the player wants milliseconds. The cast suggests the getter returns a whole-number type, so any fractional seconds are already gone before the fragment sees them. The fix belongs in the resource model: the study-time field and its getter should hold a double. A cast in the fragment cannot bring back precision the model has dropped.

Once the getter returns a double, both casts become redundant, so I drop them and pass the value straight to setMaxTime and into the 1000× multiplication. The finished case still uses Integer.MAX_VALUE, which stays the same. I still need to check the model's JSON parsing and any other callers of getStuStudyNewlyTime that expect an integer. A test should check that a saved time like 75.5 gives a start position of 75500 ms and a max time of 75.5, and that 0 still starts at the beginning.